The shared-element callback bridge still refers to the old package layout and names, so it no longer builds against the reorganized code. The animation switch now belongs to the motion config. The tutorial host, its page items and the message helper sit in new packages. The callback adapter and the tutorial host renamed the fields the bridge reads. The bridge needs to follow those names while behaving exactly as before. It should still cache the snapshot matrix, tell the tutorial host when a transition ends, and hide the host's action button only under the same conditions.

The bridge serves two kinds of caller. In mode 0 its delegate is a CallbackAdapter whose owning object is a FragmentHost. In that mode, ending a shared-element transition only notifies the host and skips the default callback. Starting one may hide the host's action control with MessageUtils.setVisibility(4, ...), but only if all of these hold: names is non-null and non-empty, animations are enabled, page 0 is a DynamicTutorial with q set, and no page is pending. When the bridge captures a snapshot, it lazily creates a Matrix on the linker and reuses it. It sets the matrix from viewToGlobalMatrix, translates by the negated screen bounds origin, scales, and concatenates it onto the bitmap canvas.

Several outside names the bridge uses have moved or been renamed. FragmentHost is now in pager, FragmentItem in item, and MessageUtils in app.message. The animation gate no longer lives on AnimationConfig.isEnabled; it is MotionConfig.getInstance().isAnimationEnabled(), the same call HeaderSwapTask now uses. FragmentHost itself sets linker.owner = this on a CallbackAdapter before passing it into the bridge, so the adapter's host field is now owner. The host's button is the public field actionButton. The adapter slot the bridge used as its cached matrix is now called delegate.

I could keep compatibility aliases in the old packages, or add accessors on the adapter. That would only keep two sets of names alive. The other callers are already moving to the new names (ThemesFragment imports app.message.MessageUtils and motion.MotionConfig), so I'll point the bridge at them directly. I'm keeping the casts and all control flow exactly as they are. The job here is renaming, not redesign.

The edge cases to keep are the lazy null check before creating the Matrix, so repeated captures reuse one instance, and the order of the transforms. Set, then postTranslate, then postScale is what maps view coordinates into bitmap space. The early return in mode 0 of onSharedElementEnd must stay, so the default super call doesn't also run for the host. The pendingPage check still matters: FragmentHost sets pendingPage while restoring state and clears it after selectPage. The button should therefore stay visible during that window. I still need to check that the adapter's delegate field has a type that accepts a Matrix, and that nothing else reads the old adapter field names.

A test should pin down three things. First, in mode 0 with animations enabled, a non-empty names list, and a tutorial first page with q set, the host's actionButton becomes invisible (4). Second, it stays visible when animations are off, when names is empty, or when pendingPage is non-null. Third, the end callback reaches onSharedElementTransitionEnd on the owner. A capture run twice should reuse the same matrix and produce a bitmap of the scaled width and height.